In nearby (附近) mode, FullTimeJobActivity and the other listing screens register a LocationListener when no last-known location exists. They never unregister it. The listener outlives the activity and leaks it, and listeners pile up on repeat lookups. Each screen should keep at most one listener, released when the screen is destroyed.

Right now DingWei, when the last-known location is null, creates a local anonymous LocationListener and hands it to the LocationManager. It keeps no reference to it, so nothing can ever call removeUpdates. Every time nearby mode triggers another lookup, a fresh listener is added. Each one is an inner class holding the activity, so the activity stays reachable after it finishes. I'll promote the listener to a field, remove any previous one before creating the next, and remove it in onDestroy. An anonymous listener cannot be removed without a reference, so the field is the smallest fix. I'll keep the existing fallback of carrying the last coordinates.

The same pattern exists in WantBuyActivity, ShopTransferActivity, LeaseActivity and HousingTransferActivity, so they get the identical treatment. The onDestroy null check matters because the listener is only created on the fallback branch. The nearby test should assert exactly one registered listener after the lookup, and zero after pause, stop and destroy.